In this activity's web page, tapping a link that leads to a different site opens that site inside the app's own page, where the app's JavaScript object is still attached. Pages from the app's own host should keep opening in place, and links to any other site should open in the user's browser instead.

Right now MyWebviewCient does not override shouldOverrideUrlLoading. The WebView therefore loads every navigation in place, whatever the destination. Any page the user reaches this way runs with the jsObj interface attached, just like the app's own page. I want to compare the host of the requested URL, ignoring case, with the host of the activity's starting url. If they match, I return false and let the WebView load the link normally. I am not calling view.loadUrl here, because this client has no payment-protocol handling to route around. The other MyWebViewActivity needs that routing, and it gets the same host check in its else branch.

Anything else goes to IntentUtils.createBrowserIntent and returns true. That covers other hosts, subdomains, and URLs with no host, such as mailto links. If no intent comes back, probably because nothing can handle the link, I just consume the navigation so it never loads in the page. The newer overload that takes a WebResourceRequest probably falls through to this String version by default, but that is worth checking.

A test should show two things. A link on the same host stays in the WebView. A link to another site starts an ACTION_VIEW activity with that URL, and the page does not load it.